Several fragments declare their image display options and builders with the unclear type names d.c.a.b.c_2 and d.c.a.b.c_2.b_2. That makes the image-loading code hard to read and maintain. These declarations should use the Universal Image Loader types, DisplayImageOptions and its Builder, with no change in behaviour.

In this fragment the code that shows the cover image gets a builder from ImageLoaderUtils.DisplayOptionsFactory.newBuilder(). It sets the flags and placeholder drawables and adds a CircleBitmapProcessor, then stores builder.a() in a variable typed d.c.a.b.c_2. The builder itself is typed d.c.a.b.c_2.b_2. Those names say nothing to a reader. The other fragments are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions and DisplayImageOptions.Builder, and this one should match. I'm writing the fully qualified names inline rather than adding an import, because the nearby fragments such as ClientInfoFragment and ClassGroupMemberFragment do it that way. That keeps the change limited to the two declarations.

The chained calls (a, b, e, c, a()) stay as they are. Whether those method names resolve on the real Builder needs a check when compiling, since I'm only retyping and not renaming calls. The factory's return type probably changes in ImageLoaderUtils too, and that also needs a look. coverUrl handling stays the same. A build plus a check that the circular cover still loads with its placeholder is enough.